The player screen's fragment no longer builds. It still calls helper classes, static helpers and handler methods by names that do not exist in the project, and it imports two classes it never uses. The small static dispatch helpers that wire up clicks, menus, sleep-timer actions and the deferred root update call handlers that are not there. The fragment should compile again against the helpers and handlers the project actually has. Every click, menu and timer path should reach the handler meant for it, and playback, artwork and navigation behaviour should stay as it is now.

The fragment routes many view events through public static helpers, such as dispatchCreateViewFirstClick, dispatchPlayerUtilityActionClick, invokePlayerActionClick and invokeDeferredUiUpdate. Each one forwards to a private instance method. Several of those targets, like onCreateViewFirstClick, onPlayerUtilityActionClick, runDeferredUiUpdate and togglePlaybackAfterPlayPause, are not defined anywhere. The fragment has real handlers under names that describe what they do: onVideoSurfaceClick, onVideoSurfaceFullscreenClick, onExitFullscreenClick, onUpNextClick, onVideoArtworkClick, onVideoArtworkFullscreenClick, showLocalSleepTimerDialog, onRootPosted and onOverflowMenuItemClick. The last one already sits in this file as a private boolean method. So the fix is to point each helper at the handler it stands for. I am not adding thin wrapper methods under the missing names, because that would give two names for the same behaviour.

The play/pause toggle is a special case. There is no separate fragment method behind it, and the toggle belongs to the presenter anyway. So dispatchTogglePlaybackAfterPlayPause should call presenter.togglePlayback directly. Two helpers, dispatchMediaTypeBadgeClick and dispatchCreateViewFirstClick, both resolve to onVideoSurfaceClick. I need to confirm that the media-type badge really is meant to act like a tap on the video surface, and is not missing a handler of its own.

The same mismatch affects outside helpers. The themed placeholder drawable is the type AvatarDrawable, and the placeholder factory is AvatarBitmaps.createAvatarBitmap. The seed check and the fallback cache need those names. The check matters here: if it cannot tell a placeholder apart from real artwork, applyNowPlayingArtworkPlaceholder and the backdrop gradient are never chosen over the seed drawables. Album navigation builds its "artist|album" key through ArtistGroup, and genre navigation goes through Genre2. Both keep their "<unknown>" fallbacks. PlaybackUiHelper provides getBackgroundColor for the backdrop base and getAmoledTintedCard for the accent card colour. RadioUtils2 copies bitmaps with copyBitmap. SleepTimer opens its picker with showMinutesPicker. ShuttleUtils.isVideoUri is given current.path. I should check that the song type has a path field and that isVideoUri takes a path and not a URI. The imports for bn0 and ToastHelper go, since nothing uses them.

Before I trust each mapping I need to check the signatures. copyBitmap should be able to return null, because the caller falls back when it does. getAmoledTintedCard should take a colour and a context. showMinutesPicker should take the same callback shape as showSleepTimerStartedFeedback. createAvatarBitmap should keep the argument order of context, song, size, 0, surface colour, accent colour, false.

Other pieces are probably changing alongside this. The mini player seems to be getting a no-op PlayerView base and a sleep-timer collector, and MiniPlayerStateStore now exposes a typed StateFlow. Those belong to the mini player, though, and nothing in this fragment has to change for them. I still need to grep for any other callers of the old handler names.

The first proof is a clean build. Beyond that, a test should check that each dispatch and invoke helper calls the intended handler. Tapping the exit-fullscreen and up-next controls should do the right thing, and play/pause should reach the presenter. A seed whose artwork is an AvatarDrawable should take the placeholder path. Opening an album with an empty artist should push the key "<unknown>|" followed by the normalized album. A blank genre should push "<unknown>".